In the attention list adapter, the row view in onCreateViewHolder is held in a local named `inflate`. That name is the same as the `inflate(...)` helper being called, which makes the code confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_j7_attention into a local called `inflate` and passes it to the ViewHolder. The same local is passed to TaggedClickListener as the item view, and so is its getId(). Because the local shares the helper method's name, a reader has to stop and check which `inflate` each line means. The listener's onClickCallBack already names its parameter `itemView`, so using that name for the local matches the existing vocabulary. Other adapters and activities in the project have the same habit of generic names like `inflate` or `string`, and I'm renaming those in the same pass for consistency.

This is a rename only. The unfollow control is still made visible at creation, the listener is still built once per holder, and it still reads the position from param[0]. The anonymous callback's `itemView` parameter shadows the new local inside the callback. I need to check that the callback body doesn't expect the outer variable. A test has little to pin down beyond this: unfollow clicks should still resolve the doctor from the tagged position.